In the gallery preview pager, only the most recently created page keeps a live clock. The other pages stop updating their time and date on minute ticks or time and time-zone changes. Pages that the pager discards also leave their time receivers registered, so receivers pile up as the user swipes. Each page should show its own current time, and a page's receiver should go away with the page.

Right now every instantiateItem creates a new BroadcastReceiver and stores it in the shared dbroadcast field. It then registers it through registerTimeReceiver. The callback calls GetDateb, and SimpleDatec writes into the pretime and predate fields. Those fields always point at the last page built, so every receiver, whichever page it belongs to, redraws that one page. destroyItem only removes the view and never unregisters anything, so old receivers stay registered.

I'll keep SimpleDatec and GetDateb writing through pretime and predate rather than rewrite them to take views. In instantiateItem I'll capture that page's two TextViews as finals. When the receiver fires, it points pretime and predate back at those views before calling GetDateb. To unregister on teardown I need the page's receiver, not the shared field, so I'll store it as the item view's tag. destroyItem will call context.unregisterReceiver on that tag before removing the view. This relies on registerTimeReceiver registering dbroadcast with the same context, which I still need to confirm.

A test should blank each page's time and send ACTION_TIME_TICK. It then checks that every child page shows an HH:MM time. After paging around, the number of registered tick receivers should go up by exactly the pages that remain. After the pager and the other screens are destroyed, it should fall back to the starting count. That last check also depends on the screens' own teardown, which I'm not touching in this file.